Several UI fragments have field and local variable names with spelling mistakes. The search fragment's empty-results label is called "Resutls" instead of "Results", and the list fragment's banner image variable is called "adVIewImage" with a stray capital. These typos make the code harder to read and search, and they invite more misspellings whenever someone copies the names. Please correct the spelling of these identifiers wherever they are used, without changing any behaviour. The screens should look and act exactly as they do today: the empty-search message and the bottom banner animation must be unaffected.

In the home screen fragment, a field named txtSearchResutlsTextView holds the TextView for R.id.txtEmptySearchResults. It is bound in the view setup, where it gets its localised text, its foreground colour and GONE visibility. onLoadFinished hides it first and shows it again only when searchListAdapter.getGroupCount() is 0. onDestroyView clears it to null. The only problem is the misspelling. Since the field is package-private rather than private, I still need to check the rest of the project for outside references to it. Within this file, every use has to move to txtSearchResultsTextView together, or the code will not compile.

In the list fragment, adVIewImage is a local variable in two places: the unhide runnable and the hide path. Both find R.id.adViewBottomImage, set the bottom banner bitmap and animate it. Each is local to its own block, so renaming to adViewImage touches nothing outside. Other files in this cleanup probably hold similar typo fixes, and each should be checked the same way.

I am doing a pure rename on purpose. The code might tempt me to tidy other things while I am there, such as the repeated null checks in onLoadFinished or the unchecked view.findViewById call on the search list. I am leaving those alone so the change stays easy to review and has no behaviour risk. The null guards are still needed, because onDestroyView sets the field to null and a loader callback could arrive after that. They should simply stay as they are under the new name. The resource id txtEmptySearchResults is already spelled correctly, so no layout XML changes are needed.

There is no new logic to test. What matters is that the build compiles, which proves no reference was missed, and that behaviour is unchanged. If any tests or tools reach the field by name, for example through reflection or a test in the same package, they need updating. Searching for the old spellings across the project should turn up nothing afterward. A quick manual or instrumented check is still worthwhile. A search that returns no groups should still show the empty-results text, and a search with results should hide it. The bottom banner should still slide in and out with its image set.